The schedule tests and the main menu tests each carry their own copy of the same setup: sign in as a given user type, mark the server online with a current app version, start the main menu, and lay out a RecyclerView so that every row can be read. The two copies can drift apart. The steps should live in one shared place so all Robolectric tests reach the main menu and read list rows the same way.

Right now ScheduleTest.openSchedule signs in as "$userType@example.com", calls systemConfig with serverOnline true and latestAppVersion 11100, builds MainMenuActivity through Robolectric, idles, and then taps ll_schedule. MainMenuActivityTest has a private openMainMenu that does the same startup, with an optional idleAfter flag. The row helpers overlap as well. ScheduleTest.rows measures the list, lays it out at 480 by 2000, and maps every adapter position to its itemView. MainMenuActivityTest.row repeats that layout for rv_anime but returns only one position.

Both test classes extend AppTest, which already provides signIn and systemConfig, so that base class is the natural home. I'll move openMainMenu there with idleAfter defaulting to true, so the main menu tests that skip idling keep working. I'll also add a rows(RecyclerView) helper. The single-row helper then just indexes into rows, and the schedule version passes in the RecyclerView for the day. The layout height stays at 2000. Lists longer than that would still leave null view holders, just as they do today. The Robolectric import moves to AppTest. No test behaviour should change, so the existing schedule and main menu tests passing unchanged is what confirms the refactor.